In ItemSpacingDecoration, the horizontal gap between items is computed from a call to an unclear static member, RecyclerView.O(view), rather than from a clear, supported way of getting the item's adapter position. The first-item exemption (no left gap) must keep working reliably and readably in both the primary and above layouts.

Both primary and above get the view's position from RecyclerView.O(view). They skip position 0 and give every later item a left offset. That offset is read from the binding's resources through getDimensionPixelSize(2131166366). I can't tell from the name what O returns, or whether it matches the adapter position. The whole point of the decoration is that spacing appears only between items, so the position has to be the item's adapter position. The recyclerView parameter is already passed in. Calling recyclerView.getChildAdapterPosition(view) states the intent directly and relies on the documented API.

getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That is not 0, so the view would still get the left offset. That fits, since it is not the first item. The change is the same in both helpers, and the owner casts and the dimension lookup stay as they are. A test should check that the first adapter item gets left 0 and later items get the dimension offset, under both layouts.